Looking up the concrete implementation of an invoked method in UIRC currently bumps the nesting-level counter as a side effect, and the caller then has to put the counter back. Resolving an implementation should not touch the nesting depth at all, so the bookkeeping is easier to follow and harder to break, while the rule's findings stay the same.

Right now, when findImplementation finds a method whose overridden binding equals the abstract binding, it increments _nestedLevel before returning. The invocation-handling code guards against that by saving _nestedLevel into levelBeforeLookup before the call and restoring it afterwards. So on this path the increment is undone straight away. All it adds is a hidden mutation and a compensating save and restore that a later edit could easily separate. Resolving an implementation is a lookup, not a descent into a nested call, so it has no reason to change depth.

I'd rather delete the increment and the save and restore together than keep the restore as a safety net. If findImplementation is also called from somewhere else without that guard, the increment would leak there. That still needs a look, and removing it probably fixes such callers too. A test should check that warnings and depth limits for invocations that resolve through an abstract or interface method are the same before and after the change.